Session-key validity is exposed as functions on the InspireBridge session key, while the new Skyway peer helpers read it as properties, such as `sessionKey?.isValidForDecryption`. The key types should expose encryption and decryption validity the same way, so shared checks compile and read consistently.

Today `IBP2PSessionKey` overrides `isValidForEncryption()` and `isValidForDecryption()` as functions. Each one compares `elapsedTimeMillis` against `MAX_LIFETIME_MILLIS` and its own usage counter against `MAX_NUM_MESSAGES`. The new peer extensions, such as `assertSessionKeyCanDecryptElseThrow`, use these as properties. The interface these overrides come from probably has to declare them as `val` too, so I turn both into read-only properties with getters. A getter, not a stored value, is needed because the result depends on elapsed time and counters that keep changing.

The expressions stay as they are, including the strict `<` bounds and the separate encryption and decryption counters. The existing doc comment about the counter being read without the lock stays with the property. Every other implementer and every call site that uses parentheses needs updating, which I still have to search for. A test should check that each property turns false once its own counter reaches `MAX_NUM_MESSAGES`, and that the other direction is unaffected.